The user-evaluations tab on the Mine page loads its list through the same presenter as the service-evaluations screen, so it does not get its own user-evaluation data. It should be driven by a presenter dedicated to user evaluations. It should also keep its paging behaviour: the first page replaces the list, and later pages append to it.

UserValuateFragment builds a MineValuatePresenter in initPresenter. That presenter is probably the one behind the service-valuation screen, which means this fragment is fetching the wrong kind of data, or at least sharing logic that should be separate. I'll point it at a dedicated MineUserValuatePresenter that still fits the IMineServiceValuateContract view, so the fragment's callbacks such as addList keep working unchanged. I'm not making the shared presenter branch on the caller, because that would tangle two screens together. The new presenter class still needs writing, and I need to check that its attachView type and its paging match the fragment's pageIndex, which starts at 1.

In addList, pageIndex has already moved past the requested page, so pageIndex == 2 means the first page has just loaded, and that is when the adapter is emptied. The adapter method used there is clearData. It probably needs to become clear to match MineValuateListAdapter's current API, and I should confirm that name exists. A test should check that a first page replaces the old items, including when that page is empty, and that later pages append.